Starting the mini-program bundle only registers services, claims routes and hands the kernel its manifest. The process's mini-program runtime never starts: no preload jobs, no event centre. So opening a mini-program gets no preloaded worker. The bundle's start should bring that runtime up.

Today the activator's start path registers the mini-program services and claims the routes. It then passes the manifest named by the "ariver-manifest" param to the kernel, logging a warning through CunLogger if that fails, and stops there. Nothing starts the Triver process-level runtime: the kernel set up with that manifest, the preload jobs and the event centre. Because of that, the create-app preload point has nothing registered behind it. When an app is created, no V8 worker gets preloaded for its start token.

The fix is to call TriverProcessInitializer.initProcess as the last step of start, after the manifest is handed over, so the kernel already has it. It needs an Application. BundlePlatform2.getContext().getApplicationContext() cast to Application should give one, which I still need to confirm in every host. Starting the runtime here, rather than lazily from the activity, means the preload jobs exist before the first app is created.

A test should open a mini-program route and build the activity. It then calls createAppContext on the OnPreloadPoint and checks two cases. With no web-view user agent, no TRV8Worker result is produced. Once a user agent is set, a worker is produced, and pushing it injects the client config script first.